The seckill (flash sale) browsing test checks the list contents and the countdown, but not whether an in-stock item's buy button is styled as active. An item with stock left could show a greyed-out button and the test would still pass. The test should cover this.

In ShopBrowsingTest, the seckill scenario waits for the "秒杀 蓝牙耳机" row in the recycler_view. It then asserts the "00:00正在疯抢" time label and that the hour/min/second countdown is not all zeros. Nothing looks at the per-row buy button, tv_group_goto_buy. That button probably switches to a grey background when stock runs out. The fixture for this item has 10 units left, so the button should keep its normal background, bg_btn_base.

I'll find the row with rowWith(list, ...) and use Robolectric's shadowOf on the button's background drawable. Then I'll compare getCreatedFromResId against R.drawable.bg_btn_base. That checks which resource was actually applied, which is more direct than comparing colours or enabled state. A sold-out item should still be pinned separately if the fixtures include one. This needs no production code change.